In UsageEvents, the private constant holding the "account.usage" event log group is named as if it held a group ID string, not the group object. This misleads readers. It should get a name that says it is the log group, with behaviour left unchanged.

Right now UsageEvents declares a private static EventLogGroup named GROUP_ID, built with the id "account.usage" and version 1. The helper near the bottom calls registerVarargEvent on it, passing the name and an array that holds SESSION_ID and DURATION_MS first and then the caller's fields. The name suggests an identifier string, but the field holds the whole group object. Someone reading registerVarargEvent called on GROUP_ID could wonder whether the real group lives somewhere else.

I'm renaming the field to LOG_GROUP so it says what it holds. The field is private, so only uses inside this class need to change. From what I can see that means the declaration and the registerVarargEvent call. I'll still search the class for any other use. The group id string, the version and the field layout stay as they are, so recorded events keep the same group and schema. A test only needs to confirm that the events still register under "account.usage" with version 1.